When a particle point in ParticleEmitter is reset, because its weight rises past the limit or falls below zero, it can get a negative offset. The reset offset should always lie between 0 and wrap-1, so that respawned particles start at a valid position.

Right now, when point.weight goes above limit in case 0, or drops below 0.0f in case 1, the code clamps the weight and sets point.offset to random.nextInt() % wrap. Java's remainder keeps the sign of the dividend, so the result can be anything from -(wrap-1) to wrap-1. The existing comment even points this out. A negative offset is probably out of range for however offset gets used later, and that needs a look. The fix is to call random.nextInt(wrap), which gives a uniform value from 0 to wrap-1.

I choose this over wrapping the old expression in Math.abs or using Math.floorMod. Math.abs(nextInt()) is still negative for Integer.MIN_VALUE, and nextInt(wrap) also avoids modulo bias. nextInt(wrap) throws if wrap is not positive, so I need to check that wrap is always at least 1 here. A test should drive both reset paths with a seeded Random and assert the offset stays in [0, wrap).